When calendar permissions are missing, the calendar event screen schedules an automatic `goBack` one second later. If the screen is released before that second passes, the pending navigation still fires against a screen that is already gone. Releasing the screen should cancel any pending automatic navigation.

Right now, when the READ_CALENDAR or WRITE_CALENDAR permission is missing, CalendarEventScreen asks for both and then calls `new Handler().postDelayed(host::goBack, 1000)`. Nothing keeps a reference to that Handler, so `release()` cannot cancel the callback. It only clears `view`. If the user leaves during that second, or another screen replaces this one, `goBack` still runs against the host and probably pops a screen the user didn't mean to leave. It also holds a reference to host until it fires.

I'll store the Handler in a field and, in `release()`, call `removeCallbacksAndMessages(null)` when the field is non-null. The null check covers the branch where permissions are already granted and no handler exists. I prefer this to adding a "released" flag checked inside the callback because it removes the pending work completely. AddInteractionPage has the same pattern and gets the same fix. A test should release the screen before 1000 ms and assert that `goBack` never runs, and release a screen that never posted a callback without crashing.